On the advisories screen, a spring runoff summary over 150 characters that holds no space in its first 150, such as a long link, makes the banner code throw. It cuts back to the last space, and when there is none, substring fails. Such a summary should instead be cut at exactly 150 characters and followed by "... " and the learn-more text. Separately, if the spinner shows a closing message and is then started again before that message is dismissed, the old dismissal still hides the new spinner. Both should behave correctly and be covered by tests.

In `updateTopBannerText`, a summary over 150 characters is cut back to the last space within its first 150 characters, then "... " and the learn-more string are added. If those 150 characters contain no space, `lastIndexOf` returns -1 and `substring` throws. A URL is the obvious real case. The fix in the fragment is to fall back to a plain cut at 150 when no space is found. In the test, I want to post a `SpringRunoffAdvisoryLoader.ResourceLoaded` with status "on" and a summary built from a link prefix plus 150 repeated characters. That summary is well over 150 characters and has no space anywhere. I then assert that `topBannerText` reads exactly `link.substring(0, 150)` plus "... " plus `getString(R.string.learn_more)`. I put this after the existing "off" check in the same test so it reuses the opened advisories view and the `gson()` helper.

The spinner problem is a race. `stop` with a message and a delay probably posts a delayed hide. If `start` is called before that delay ends, nothing appears to cancel the pending hide, so the view disappears while loading is still going on. The fix belongs in SpinnerView, and it should probably cancel any pending dismissal when it starts. I'd rather do that than have callers guard the call order, because every screen that reuses the spinner would hit the same race.

For the spinner test, I grab `R.id.spinner` from the advisories root. I call `stop("Done", 500, false)` and then `start("Loading")`. Next I advance the main looper by a full second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which is well past the 500 dismissal delay. Finally I assert the spinner is still `View.VISIBLE`. That pins down the ordering precisely. A test that idles for less than 500 would pass even if the bug were still there.

I place the spinner check right after the search round-trip and before the load-error post. That way it runs against a screen that is already set up, and the error handling that follows still exercises the spinner from a known state. I need new imports for `SpinnerView`, `ShadowLooper` and `TimeUnit`. The fragment change that makes the search box visible again on each load is related, but this test does not cover it.